The Exchange notes, tasks and contacts screens have grown features that no test covers yet. Nothing checks that a task's viewer says when it is due or that a category picked there reaches the server. Nothing checks that ticked notes can be categorized, that ticked tasks can be deleted, that a contact card shows business phone and address, or that a directory search lists each match once. Nothing checks that a match tapped right after a repeated search still opens the full card. The tests should cover all of this so these features stay working.

The test class today checks only the basics for an Exchange account. A note, task or contact row opens its screen and shows some body text or an email address. A directory search eventually lists "Ada Lovelace". One ticked note is deleted locally and on the server. Those tests would still pass if the task viewer lost its due-date wording, if categories never reached the server, if the directory listed a person twice, or if the card opened from a directory hit were missing the phone and address. I want the tests to cover those behaviours too, and everything I need stays inside this test class.

For the task viewer I seed a task due in a day. I assert the text "Due tomorrow" and take a screenshot, as I also do for the note viewer. Then I call PimEwsTest.menu with 10300 on the viewer to open the category dialog. A small helper ticks the first category checkbox, presses set, and returns the checkbox label. It finds the dialog through ShadowDialog.getLatestDialog, using the dialog's catCheckBoxLL, catCB and setButton ids. With that label I check that EwsServer.fieldsOf for the task contains a Categories element holding exactly that string. I use whatever category comes first instead of a fixed name, so the test does not depend on the default category list.

For contacts I give Ada business details with setBusinessDetails. The card must show the email plus the "Exchange contact", "Business phone" and "Business address" labels. The directory test is the trickier one. First it checks that the three tabs (Device, Exchange, Directory) are labelled. It ticks inclAD so the company directory is included, then asserts that "Ada Lovelace" appears exactly once, which catches a duplicate from merging Exchange and directory results. Then it searches again and taps row 0 straight away, after a short sleep but before the list refreshes. This covers the case where a tap lands on data that the new answer has replaced. The card must still show the server's phone, street and "Directory entry".

Multi-select categorizing needs to reach an action-mode item that may sit in the overflow. The existing actionItem helper finds only a visible button. So I add a search that walks the decor view for an ActionMenuView whose menu holds item 20200, and I call performIdentifierAction on that menu. For tasks I tick two rows of three, press the 20100 delete item, and assert that only "Water the plants" is left on the server. After one more refresh the list must no longer show "File the report" and must still show "Water the plants".

One edge case affects how I seed data. A refresh gives each newly fetched note the current millisecond as its local id. Two items fetched in the same refresh can therefore collide, and that would make a multi-select test flaky. So the shared two-note setup adds the second note after the screen opens and then refreshes with 10300. The existing deletion test switches to this setup as well. The task test adds its three tasks the same way, with a refresh between each. I leave that id collision alone here and only avoid it in the fixtures.

The tests should pin down these points: the exact due-date wording, the exact Categories XML on the server for both notes and the task, a single directory row, the card details after a fast re-search tap, and the server and list contents after deleting two tasks. The class comment should now list jobs 72, 73, 77, 78, 80 and 83.